ChatMessage, the message with an optional type at tag 1 and optional content at tag 2, is written against Wire runtime names that are unclear and that the rest of the build probably cannot resolve: a base class d_2, an adapter type g_2, reader and writer types v and w, an unknown-fields type h.j_2, and accessors like a() and a cached field V. It should instead use Wire's public API, and it should offer a way to get a builder back from an existing message, keeping its fields and unknown fields. The wire format, equality, hash and toString must behave exactly as they do now.

Right now ChatMessage extends com.squareup.wire.d_2, exposes a g_2 ADAPTER, and takes an h.j_2 for unknown fields. The adapter overrides a(value) for the size, a(w, value) for writing, and b(v) for reading. Inside, fields go through g_2.f for type and g_2.p for content, the reader is driven by a(), b(), c() and a(token), and the builder finishes with a() over b(). equals compares a() through com.squareup.wire.a.b_2.a, and hashCode caches into a field called V. None of these names say what they are, and they probably do not line up with the Wire library the project depends on. The sibling messages in this package, AnswerMessage, TypeMessage and TimeVideoMessage, have the same problem, so this is a package-wide move rather than a one-off.

The fix is to name each piece by its Wire counterpart: Message and Message.Builder for the base classes, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding for the codec types, okio.ByteString for unknown fields, unknownFields() for a(), the inherited hashCode cache for V, and Internal.equals for the null-aware comparisons. On the adapter side that means encodedSize, encode and decode; on the reader, beginMessage, nextTag, peekFieldEncoding and endMessage; and on the builder, addUnknownField, buildUnknownFields and build. I could leave the odd names and shim them, but that keeps the confusion and blocks sharing code with the other messages, so a straight rename is cleaner.

The part that needs real care is the scalar adapters, because picking the wrong one silently changes the bytes on the wire. In this file the field read with g_2.f becomes ProtoAdapter.SINT32, and g_2.p becomes STRING. TimeVideoMessage goes through g_2.e, which becomes UINT32, and its doc comment must say so. Swapping SINT32 and UINT32 would break any message with a type already in flight. The unknown-tag path also has to keep its shape: peek the encoding, decode through that encoding's raw adapter, and hand the result to the builder. That way a field this class does not know still survives and decoding carries on.

Wire's Message expects every subclass to supply newBuilder(), which this class probably lacks today. I want one that copies type and content straight into the builder's public fields and carries over unknownFields() through addUnknownFields. Copying the fields without going through the setters keeps nulls as nulls, so a message decoded without tag 1 still has type null in its builder and is not turned into 0.

The behaviour has to stay as it is. encodedSize has to count exactly what encode writes, with the same null checks, plus unknownFields().size(). hashCode keeps its formula, unknown-fields hash, then times 37 plus type, then times 37 plus content. A stored 0 still means "not computed", so a hash that comes out to 0 is worked out again on each call. The toString prefix "SCS000006{" and the repeated-tag-overwrites rule in decode also stay. The comments that mention a() should now say unknownFields() so they match the code.

Tests should round-trip messages with each field present or null and check that encodedSize equals the length of the bytes written. They should feed in an unknown tag and check it survives re-encoding. They should check that a repeated tag 1 keeps the last value and that a negative type survives the trip. For newBuilder().build(), they should check the result equals the original, unknown fields included. Equal messages must hash alike. The sibling messages need the same treatment, and whatever other code calls the old accessors still needs a look.